Tapping the document download or view buttons in the media list crashes the app when the device has no app that can handle the link, for example an unusual file type or no browser or viewer installed. Instead of crashing, the tap should tell the user briefly that no app can open the link, and the app should keep running.

In the media adapter, both click listeners build an ACTION_VIEW intent from MEDIA_LINK.get(viewType) and pass it straight to mActivity.startActivity. The document_dwnload button does this, and so does the other listener further down. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. The fix that fits is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link", using mActivity as the context. That means importing ActivityNotFoundException and Toast.

I could check first with resolveActivity on the package manager. On newer Android versions, though, that check can return null unless package visibility is declared, so it could wrongly block links that would open. Catching the exception handles the actual failure directly. I catch only ActivityNotFoundException, not a broad exception, so other errors still show up. Both listeners need the same guard, since either one can hit this.

A test should pin down that tapping either button, with a link no app resolves, shows the toast and does not crash. It should also confirm that a normal http link still launches the viewer. A malformed or empty link in MEDIA_LINK probably ends up here too and should also produce the toast rather than a crash.